The registration screen's code is hard to follow. The account-registration password field is called `passwordEdit2`, right next to a separate `passwordEdit`, so a reader cannot tell which input belongs to which registration mode without tracing where each is bound. There are also small distractions, such as a one-use temporary for the signed password and an unnecessarily qualified `this` when starting the login screen. I'd like this activity to read clearly with names that say what each field is for. Nothing visible to users should change, in line with the same tidying going through the other SDK activities.

The register activity holds several `EditText` fields. One is `passwordEdit`, and separately there are `usernameEdit`, `passwordEdit2` and `confirmPasswordEdit`, which are used when `regType == 1`. The `2` suffix carries no meaning. It only says there was already a password field, which is probably the one used by the other registration mode. Every place that touches the account-mode field has to be read in context to know which one it is: the validation before submitting, the check that enables submitting when all three inputs are non-empty, the show-password checkbox handler, and the `findViewById` binding.

I'm renaming the field to `accountPasswordEdit`, which ties it to the account registration path that `usernameEdit` and `confirmPasswordEdit` belong to. I'm keeping the layout resource name `register_password_edit2` as it is. The view is resolved by string through `ResourceUtil.getViewId`, so renaming the resource would mean changing the layout file too, and it would risk a silent null lookup if any copy of the layout were missed. Only the Java identifier changes. Each read and write of the old field moves to the new name:
- the two `getText()` calls that feed `verifyText`
- the `setInputType` and `setTransformationMethod` pairs in both branches of the checkbox listener
- the assignment in the setup code

If one of these were left behind, the compiler would catch it, since the old name would no longer exist.

Two other small cleanups go in alongside. In the submit path, `encodePass` is built from `MobileSignUtil.sign(password, ApiConstants.vendorName, ApiConstants.charsetName)` and used exactly once. Passing that call straight into `data.put("pass", ...)` removes a name that adds nothing. The argument and the map key stay the same. In the back handling, the intent to `BeeLoginActivity` uses `BeeRegisterActivity.this`. That code reads `this.isGuest` directly, so it runs in the activity itself, not in an anonymous class, and plain `this` refers to the same object. I'm not reworking anything beyond names and that inlining. The goal is a pure readability pass, matching the renames going through the login, order list and change-password activities.

The edge case to watch is the `this` change. If that block ever sat inside an inner listener, `this` would stop meaning the activity and the `Intent` constructor would no longer accept it as a context. Because the surrounding code reads `this.isGuest` and `this.regType`, I'm confident it is an activity method, but I'll confirm before relying on it. For the rename, the mapping from view to field has to stay one-to-one: `accountPasswordEdit` must still bind to `register_password_edit2` and `confirmPasswordEdit` to `register_password_confirm_edit`.

A test should check that behaviour is identical:
- In account mode, the three inputs still feed the same validation.
- The submit still sends `account`, `pass`, `device`, `os` and `regtype` with the same signed password value.
- Toggling show-password still switches both password inputs between visible text and masked text.
- Leaving the screen as a non-guest still opens the login activity before finishing.